In UserInfoDetailsBinding6, the fields and constructor parameters for the complaints row are named layoutIdNumber and txtIdNumber. These names point to an ID-number row, so they mislead anyone reading the binding. They should be renamed to neutral, role-based names that match the naming used in the other binding classes.

Today UserInfoDetailsBinding6 holds an ActivityUserInfoDetails.ComplaintsItem and two public final views: a RelativeLayout named layoutIdNumber and a TextView named txtIdNumber. Each is set from a constructor parameter of the same name. The names describe an ID-number row, which is probably left over from copying another layout. SearchResultsBinding3 is moving to container and titleText for the same two kinds of view, so I'll use those names here too and keep things consistent. The constructor signature stays the same apart from the parameter names: same types, same order.

The fields are public, so every caller that reads layoutIdNumber or txtIdNumber has to change to container and titleText. I still need to search the project, including the activity that inflates this binding and any generated impl subclass. Behaviour doesn't change. A test should check that the views passed to the constructor come back unchanged through container and titleText, and that the item returned by getItem() is unaffected.